The volume event poller keeps three shared maps of per-volume values: migrating extents, TSE allocated space and ESE allocated space. The polling thread updates them while other callers seed new volumes through the static add methods, and the two sides do not use the same lock. Concurrent updates can therefore corrupt or lose entries, which leads to missed or spurious capacity and migration events. The seeding methods also lock on the map itself before checking it for null. Every access to each map should share one consistent lock, so that updates are atomic and a null map does not fail before the check.

Right now the poll loop writes into volumeMigrationMap, tseAllocatedMap and eseAllocatedMap with a bare put and no lock. It reads back the old value and compares it with the new one to decide whether to raise an event. Meanwhile addInEseAllocatedMap and addInTseAllocatedMap lock on the map object itself. So the poll thread and the seeding callers do not exclude each other at all. Since these maps are probably plain unsynchronized maps, a put racing a put can corrupt the structure. The poll thread can also read back a seeded zero, or miss it, in ways that skew the old-versus-new comparison.

The maps are paired with volumeMigrationList, tseVolumeList and eseVolumeList. My reading is that each list is the natural guard for its map's state. The rest of the class, such as the remove paths or the code that rebuilds the lists and maps, probably already synchronizes on the list objects, but that still needs a look before I rely on it. I will use the matching list as the single lock for every map access: the three puts in the poll paths, and the two static add methods. Locking on the map would be the other choice the code suggests. I reject it because the add methods then do synchronized on a reference and null-check it afterwards. If the map were ever null, entering the monitor would throw before the check could help. Locking on the list keeps the null check meaningful, provided the list itself is never null; I should confirm how the lists are initialised.

I will keep each critical section tight: only the put and the capture of the old value. The comparison and event generation stay outside the lock, so notification work is not done under the monitor. The locals become final declarations assigned inside the block.

Other readers and writers of these maps, including any iteration over them, need checking so that they take the same list lock. A test should run concurrent seeding and polling against the same volume. It should check that the map stays consistent, that no exception is thrown, and that an event fires only when the stored value actually changes.